In the driver app's "Mine" screen, the help center, system message and settings menu entries launch their screens by a hard-coded fully qualified class name string, while the other entries use class references. If any of those activities is renamed or moved to another package, nothing fails at compile time and tapping the menu item simply breaks at runtime. The user-center test likewise asserts against literal class-name strings. All menu navigation should refer to the target screens directly, so that the compiler and refactoring tools catch such changes, with the same screens opening as before.

Today the click handler in MineFragment switches on a menu code. "myWallet" and "assessStats" build an Intent from getContext() and the activity class, but "helpCenter", "systemMsg" and "setUp" go through openByName, which calls Intent.setClassName with a string such as "anda.travel.driver.module.main.mine.setting.SettingActivity". The string form is probably left over from a time when those classes could not be referenced directly. Now it only hides the dependency, and a package move would silently break navigation.

Rather than adding more string-based openers, I'll replace openByName with a small open(Class<?>) helper that builds new Intent(getContext(), screen) and starts it, and route all five direct-launch cases through it. That also removes the inconsistency where two entries inline their own Intent construction. The resulting component is the same class name either way, so behaviour is unchanged. The fast-click guard, evaluation, customer service and QR code paths stay as they are. I need to import HelpCenterActivity, MessageActivity and SettingActivity. This works only if those classes are visible from this module. I should confirm that by compiling, because a string launch would have hidden a missing dependency.

UserCenterTest maps vertical menu positions to expected component class names. Positions 3 and 5 are still string literals, while MessageActivity at position 2 already uses getName(). I'll switch 3 and 5 to HelpCenterActivity.class.getName() and SettingActivity.class.getName() and add the imports. The test should keep pinning down that clicking each vertical menu row produces an Intent whose component class name matches the expected activity. That way a future rename is checked by the compiler on both the production and the test side.